When more than one MyGgee extension instance is created, only the first builds the purchase helper and ad wall. Later instances reuse objects tied to the first instance's context, activity and view, which may be stale. Each instance should use its own.

Right now purchaseManager and adWall are static fields on MyGgee. The null check in the setup code means only the first instance ever constructs a PurchaseHelper from getContext(), getActivity() and getView(). Only that first instance registers the data provider. Any later instance, for example after the activity is recreated, silently inherits helpers bound to an old activity and view. Purchase flows and the ad wall then run against a stale UI, and probably leak the old activity. The fix is to make both fields per-instance. The existing null check then just guards repeated setup on the same object, and I keep it. I'm not switching to re-assigning the static on every construction, because two live instances would then stomp on each other's helpers.

I'll rewrite the comment to say each instance builds its own helpers and registers the provider. Every static access to purchaseManager or adWall in this class needs a look, since those accesses no longer compile against instance fields. The extActivityResult request-code handling has to reach the right instance's helper. A test should create two instances with different activities and check that each holds a helper built from its own context.